The course pages opened in the app's web view cannot tell that they are running inside the app, or which app version hosts them. The user agent should carry the app's name and installed version, so the pages can recognise the app and adapt.

CourseNavigator today only holds package helpers such as isPackageInstalled, which take the context from KcApplicationDelegate.instance. The web view probably sends the stock WebView user agent, so the kc pages have nothing to detect the app by. I will add a static helper that takes the web view's existing user agent and appends " galtabex/" plus the versionName, read from the PackageManager for the app's own package. I am keeping the original string and only appending, rather than replacing it, so the pages' existing browser detection still works. I am putting the helper here, next to the other PackageManager code, and not inside each web screen.

NameNotFoundException cannot really happen for our own package, but I still have to catch it. In that case the version falls back to an empty string and the suffix still appears. The web view screen, probably the one behind WebViewView, still needs a look so it passes its settings' user agent through this helper. A test should pin down that the input comes back as its prefix, followed by exactly " galtabex/" and the versionName.